In the notebook, the chapter and colour filters show zero next to every chapter and colour, and the overall highlight count includes annotations the notebook never lists. The counts should match what the reader sees: each colour and chapter should show how many of the reader's own highlights and notes fall under it, and the total should count those same items.

Right now getFilterOptions builds every AnnotationFilterResponse.Color and AnnotationFilterResponse.Chapter with a hard-coded count of 0. The total comes from getAllAnnotationsForProduct, which probably takes in more than the notebook shows, bookmarks perhaps or other kinds of annotation. So the total and the per-item counts disagree, and both disagree with the list. I'll fetch the reader's highlights once with getHighlightsForProduct for DataManager.productId, use its size as the total, and count from that same list for each colour and chapter. That keeps all the numbers on one source. The alternative is to count from highlightsAndNotes, the list the chapter loop already walks, but that still needs checking to see whether it matches what the notebook displays.

One detail needs care. Colour matching has to use the stored value, colorVal, where "No highlight" is kept. The name shown in the UI, "Nocolor", must not be used. Chapters match on mainChapterName. The chapter loop runs once per annotation, so a chapter can be added more than once, and each copy will now carry the full count. I'm not fixing that duplication here, but it needs a look. A test should open a book, sync annotations, open the notebook, and check that the chapter and colour dropdowns list the book's chapter and the yellow colour. Ideally it also checks the counts.